The bundle purchase screen still uses the fragment API that our base fragment has been moving away from, and it no longer lines up with it. It sets the back/header flag, handles download results and errors, and triggers navigation after a successful purchase through the old hooks. It should use the current base-fragment contract, like the data plans, notifications and register screens, so it builds and behaves the same as before.

Today BundlePurchaseFragment calls setShowBack(true) in onActivityCreated. It overrides onResponse and onErrorResponse for request 261. After a successful purchase it shows a ResultDialog, and confirming that dialog calls requestSender.send(4, null, null). On failure it calls processResponse(srRefNumber, 4, null). The sibling fragments are switching to the renamed base members: showHeader as a property, onDataDownloaded for results, and navigator where actionListener was used. So this fragment needs to follow, or it probably stops compiling against BaseFragment.

I'm doing a straight mapping and keeping the logic the same. setShowBack becomes showHeader = true. onResponse becomes onDataDownloaded, and onErrorResponse becomes handleResponse. The dialog confirmation goes through navigator.onViewAction, and the retry path uses showRetryPrompt. The new error hook takes errResp as a nullable String. ServerResponse(errResp) now receives a possibly null value, and it sits inside a try/catch that swallows every exception, so a null body would fail quietly. I still need to check that ServerResponse accepts null, and whether that error branch should report it to the user. A test should cover request code 261 in three cases: a success shows the dialog and routes action 4, a failure shows the retry prompt with the ref number, and an error response is handled without crashing.